The position-time scatter chart helper refers to the charting library through unclear short names: an axis formatter base `r9.a_2`, a highlight type `s9.d`, and a point type `z9.e` read through fields `b` and `c`. It also overrides single-letter methods `a` and `g`. The neighbouring chart views are being moved onto the library's named API (`DefaultAxisValueFormatter`, `Highlight`, `MPPointF`, `getFormattedValue`, `onEntrySelected`), and this helper has to follow so it still compiles. Labels, marker placement and tip hiding must behave exactly as they do now.

Today `PositionTimeChartHelp` sets up the x-axis formatter as an anonymous subclass of `a_2(xAxis.o)` and overrides `a(value)`. That override truncates the float to an index and gives an empty label when the index falls outside the list. The selection listener, `w9.d`, overrides `g(e)` to cancel `hideTipTask` and post it again after 3000 ms. The marker's offset code takes a `z9.e` from `c(posX, posY)` and adds its `b` and `c` fields to the position. `b(e, highlight)` takes an `s9.d?`. These names don't say what they are, and the other chart views (profit, distribution, yield, the decimal formatter, the Java mark view) are moving to the named library types. This helper has to match, or its overrides will no longer line up with the supertypes.

I only swap the type names, the overridden member names and the offset's field names. The bodies stay as they are: `DefaultAxisValueFormatter(xAxis.o)` with `getFormattedValue`, `onEntrySelected` inside the same `w9.d` object, `MPPointF` read through `x` and `y`, and `Highlight?` on `b`. I keep extending `DefaultAxisValueFormatter` rather than `ValueFormatter`, which the bar charts use, because the current base takes the digit count and `DecimalAxisFormatter` makes the same choice. The `r9.a_2` import goes away once it is unused. Other short names stay: `w9.d`, `h_2.a_2.BOTTOM`, `xAxis.s/L/g`, and the marker's `b` and `c`. The listener interface has to declare `onEntrySelected` now, so I still need to check how `w9.d` is defined for the nullable versus non-null `Entry` parameter, since the views differ there.

A test should show the behaviour is unchanged. The formatter should label 2.7 as item 2 and give an empty string for out-of-range indices. Selecting an entry should still reschedule the hide after 3000 ms. The marker position before layout should still equal the touch point plus the offset's x and y.